The notification click receiver builds the intent that opens the message screen using hand-written integer flag values. One of them is named as if it only clears the top of the stack, but its number also carries the single-top behaviour, so anyone reading or editing it gets the wrong idea of how the screen is launched. Please make the launch flags for both notification types readable as standard Android flags, with the name matching what they do. The message screen must launch exactly as it does today, with no change in how it is brought forward, reused or placed in a task.

Today both branches of onReceive, for the Netease notification data and for YtoPushData, build an intent for MsgActivity and add two private constants: FLAG_ACTIVITY_CLEAR_TOP set to 603979776 and FLAG_ACTIVITY_NEW_TASK set to 268435456. The second matches the framework's new-task flag (0x10000000). The first does not match the framework's clear-top flag. 603979776 is 0x24000000, which is clear-top (0x04000000) combined with single-top (0x20000000). So the constant's name hides half of what it does. A reader would assume a plain clear-top launch, where the existing MsgActivity instance is destroyed and recreated. What actually happens is that the top instance is kept and handed the new intent.

I will drop both private constants and use the framework names directly. The first call becomes clear-top OR single-top, and the second becomes Intent.FLAG_ACTIVITY_NEW_TASK. I am deliberately not "fixing" the value down to clear-top alone. That would change runtime behaviour, and MsgActivity probably relies on receiving the extras through onNewIntent when it is already on top, which is worth a look. Writing out both flags keeps the bits identical and makes the single-top part visible. The other extras, the category, and the ACTION_VIEW action stay untouched. The same cleanup fits elsewhere. HKPhoneManager's raw 32 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and DeviceAgent's 142606336 becomes the multiple-task plus exclude-from-recents flags. Each should again keep the value unchanged.

A test should start the receiver with each of the two typeYto payloads. It should check that the launched intent's flags equal clear-top, single-top and new-task together, the same integer as before, and that the target, category, action and extras are unchanged.